Callers that open the dialect category video screen each pass the category id under a hand-typed "INTENT_VIDEO_NEW_ACTIVITY" key. If one of these copies drifts from the key the screen reads, the screen silently gets no category. The key should come from one shared definition.

Right now ActivityJumper.startDialectCategory builds an Intent for VideoNewActivity. It puts the category id, parsed with toIntOrNull and defaulting to 0, under the literal string "INTENT_VIDEO_NEW_ACTIVITY". CustomizeChannelFragment does the same with item.dialect_id and the same literal. The receiving side probably reads the extra through a shared definition, IntentDataDef.INTENT_VIDEO_NEW_ACTIVITY. I still need to check that constant's exact value and that VideoNewActivity reads it as an Int. A typo in either copy would compile fine and deliver no id.

I'll import app.common.IntentDataDef and use IntentDataDef.INTENT_VIDEO_NEW_ACTIVITY at both call sites. I'm reusing the existing shared holder instead of adding a new constant local to the jumper, so sender and receiver share one source. The value type, the 0 fallback and the NEW_TASK flag for non-Activity contexts stay as they are. I should search for any other place that uses the literal key. A test should check that the Intent from startDialectCategory carries the parsed id, or 0 for a non-numeric id, under the constant's key.